GridView and several other classes build and merge maps through a grab-bag helper class, ErrorPlugins. Its name suggests error handling, yet it holds map capacity, copy, plus and emptyMap helpers. That confuses anyone reading the code and keeps the helper class alive for no good reason. These call sites should use the standard Kotlin collection functions the project already depends on, with behaviour unchanged.

In GridView, ErrorPlugins.capacityFor sizes the LinkedHashMaps that key the view models and the existing views. Each map is floored at 16. ErrorPlugins.copyOf then makes a mutable LinkedHashMap copy of viewMap for reusableViews. These are exactly what kotlin.collections.MapsKt offers as mapCapacity and toMutableMap, so I'll switch to those and import MapsKt. I'll keep the explicit floor of 16 around the capacity, because mapCapacity alone does not enforce it. toMutableMap is declared to return a MutableMap, so assigning it to a raw LinkedHashMap needs a cast. That holds as long as the implementation returns a LinkedHashMap, which keeps insertion order. That order matters here, because viewList is rebuilt in model order and reused views keep their place.

The same substitution has to happen everywhere ErrorPlugins appears. toLinkedMap, toMutableMap and copyOf become toMutableMap. plus and merge become MapsKt.plus, with the result cast where a LinkedHashMap is expected. emptyMap and defaultParams become MapsKt.emptyMap. I still need to check that ErrorPlugins.merge and defaultParams really behaved like plus and an empty map. Once no callers remain, ErrorPlugins can probably go. A test should pin down that GridView reuses views by tag, keeps view order, and lets the later model win when two share an id.